The album query model uses an unclear class from Gson's internal package as the type of the ignored marker parameter on its constructors, and imports LogWrapper from the text package. That ties the model to a library's internals and breaks alongside the other model classes that are moving off that type. The album query constructors should use Kotlin's standard DefaultConstructorMarker and take the logger from the logging package, so the module builds consistently. Query behaviour must not change.

Today the AlbumQuery base constructor takes a query string plus a marker of type com.google.gson.internal.r_2, which it ignores. MyAlbumQuery, VpAlbumQuery and FromAlbumDeepLinkQuery each call it with "" or null and a null cast to r_2. The string depends on a mask bit: 8, 16 and 32 respectively. The marker carries no data. It only serves as an extra parameter, and its type comes from an unrelated library's internal package. AlbumRoute and ArtistListItem are moving their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker, so AlbumQuery should use the same type.

I keep the two-argument signature rather than dropping the marker. The subclasses, and possibly other callers I still need to check, resolve to it explicitly. The typed null cast is what picks this constructor, so each of the three super calls has to cast to the new type, or the call no longer matches. The mask tests and the "" or null choice stay exactly as they are, and the base constructor still only stores query. Since the same marker type is being swapped in several files, I should search the project for any remaining r_2 marker references so that callers and signatures don't drift apart.

The LogWrapper import also changes from text to logging, matching AlbumRoute. I still need to confirm LogWrapper actually lives under logging and that nothing else still imports the old path.

A test should build each of the three subclasses with its mask bit set and with it cleared, and check that the stored query is "" or null as before. A clean compile of the package covers the signature change.